The analytics repo injector names its ComponentCallbacks field `inject`, so the lookup reads `inject.getKoinScope()`, which looks like a call to Koin's inject rather than a reference to the component. The field should get a name that says what it holds. Behaviour must stay the same.

AnalyticsRepoInjector is a Function0<SL3AnalyticsRepo>. It holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it gets the component's Koin scope and resolves SL3AnalyticsRepo from it. The only problem is the constructor property name `inject`. Koin has its own `inject` function, so `inject.getKoinScope()` misleads anyone reading it. I'm renaming the property to `component`, which matches the type it holds and the KDoc's wording, "the component's Koin scope".

The class is private and the parameter is positional in the constructor, so callers within the file probably don't pass it by name, but I'll check any call sites for named arguments. The widget and notification-permission injectors have the same field, so I'm renaming it there too to keep the three alike. Nothing in the behaviour changes. A test that invoke resolves lazily from the scope would still pass and need no update.